The camera screen's timed burst cannot reach its pieces through the fragment's binding. Nothing in it names the shot count shown on the shutter ("1/3") or the timer that spaces the shots. The burst logic needs both, so the count can be updated and each tick started.

Today FragmentCameraBinding takes the count text view and the CountDownView in its constructor. It keeps fields like modePanel, q and g. As far as I can tell, it exposes neither of those two views under a name the burst code can use. The burst's tick code calls startCountdown on the timer, which the CountDownView class is gaining as a plain alias of start. It also sets the "1/3" text, so it needs named handles on both views.

The simplest route is to add public final fields and assign them from the constructor arguments already passed in. No new findViewById lookups are needed. The count text goes into countdownText as an AppCompatTextView and into countdownView as a plain View, so callers can toggle visibility or set text without casting. The timer goes into countdownHandler. These are the same instances, so nothing about inflation changes. A test should check that countdownView and countdownText are the same object as the count text, and that countdownHandler is the passed CountDownView.